When `NMSSubscription.subscribe` is called with a null listener, which it accepts, a successful NMS subscription response should still complete quietly. The error path already tolerates a missing listener and drops the notification, as the other subscription modules do. The success path should match that. The received resource URL should be persisted in `Configuration.SDKPersist`, the in-progress state cleared, and nothing should fail just because no listener was given. Callers that subscribe without a listener must not crash or lose the subscription state.

In `onSubscribeSuccess`, the NMS module first stores `nmsSubResourceURL` in `Configuration.SDKPersist`. It then writes the persist information through `setPersistInformation` and resets `isSubInProgress`. After that it calls `mSubListener.onSubscribeComplete`, with "Sync App" for a PNS originator and probably the response body otherwise. Because `subscribe` accepts a null listener, `mSubListener` can be null here, and that call would throw. The error path already drops the notification quietly when no listener is set, so success should behave the same way.

The fix is an early return when `mSubListener` is null. It goes after the persistence and the `isSubInProgress` reset, so the state is saved and the module is no longer marked busy, and only the notification is skipped. I considered skipping the whole handler when there is no listener, but that would throw away the resource URL, and the subscription itself succeeded. Adding a null check at each listener call site would also work, but one guard before the PNS branch covers both branches and is easier to read. Other places in this class that use `mSubListener`, such as renew or unsubscribe paths, probably need the same look.

The test builds a `ConsumerAccount` whose `subUtils` is a `ConsumerUtils` stub. Its `sendNMSSubscriptions` returns true, so `subscribe` can run with a null listener without sending anything. The test then feeds a 201 response containing a `resourceURL` and asserts that `SDKPersist.nmsSubResourceURL` equals that URL. That pins down both that the call does not throw and that persistence still happens.